On the print screens, after I type a price (and quantity) for a scanned item and print, rescanning the same barcode shows my earlier typed price instead of the goods' real price. Typed values should stay on that one print and never change the stored goods data.

In PrintGoodsSubscriber, when a SQL_GOODS_CODE result arrives, the code takes list.get(0) from result.getGoodses() and hands that same object to showGoods. The screen then writes the typed quantity and price into the Goods it holds. The comment I plan to add reflects my reading: the looked-up goods are probably the session's own instances, so those edits leak back. A later scan of the same code returns the mutated object, and 2.5 becomes 4.5. I still need to confirm where the lookup caches them.

The fix is to give the screen its own copy. Goods already has writeToParcel and CREATOR, so a Parcel round-trip gives a full copy without my writing a field-by-field clone that could miss fields later. I'll recycle the Parcel afterwards. An empty list still yields null. The tests should type 4.5 on PrintActivity, check that the label says 价格:4.5, rescan 6901 and expect 2.5 in priceInput. A matching check on the other screen (t, scanning I6901) should also see 2.5 again.